The NetPackageService interface, like the other remote service interfaces, is annotated with a custom `net` annotation set (`Get`, `Post`, `Body`, `HeaderMap`) that the HTTP client does not recognise. The service definitions should declare their endpoints with the standard Retrofit annotations, so Retrofit can build working calls for package listing and both payment variants.

NetPackageService currently imports Body, Get, HeaderMap and Post from a `net` package. It marks `packages` with `@Get(value = ...)` and both `payment` overloads with `@Post(write = ...)`. Retrofit only reads its own annotations from `retrofit2.http`, so as written these methods would not resolve to GET and POST endpoints. The fix is to import those four from `retrofit2.http` and use `@GET` and `@POST` with the path constant as the single argument. Retrofit's annotations take the path as a positional value, so the odd `write =` parameter name goes away. The NET_PACKAGES, NET_PACKAGE_ACCOUNT and NET_PACKAGE_CARD constants, the HashMap header parameters and the BaseResponse return types stay as they are.

The two `payment` overloads keep their shared name. The Kotlin compiler picks one by the static type of the `@Body` argument, and Retrofit only sees the per-method annotations, so sharing a name should be fine. Other service interfaces need the same swap. Some of them also return a `net` EmptyResult type, which probably becomes Unit. A test should build each service with Retrofit and check that each method maps to the expected HTTP method and path.